The splash screen that starts the initial sync no longer compiles. Its parent sync screen now exposes the sync type as a property rather than a getter method, and network availability is now checked through a function call rather than a property. The splash screen needs to match both so the build passes again, while keeping the same start-up behaviour.

Right now SyncSplashActivity overrides getRunThisSyncType() as a function returning SyncService.SyncType.Initial. It also reads NetworkService.isNetworkAvailable as a property in onStart. Both no longer fit the code it depends on. SyncActivity now declares runThisSyncType as an overridable property. NetworkService exposes isNetworkAvailable() as a function. I still need to confirm both signatures in those files. I'll override runThisSyncType with a getter returning Initial. A getter rather than a stored value keeps the original semantics, and neither form suggests anything different. I'll switch both network checks to calls.

The branching in onStart stays exactly as it is. With no recorded SyncType.All sync and a live network, it calls startSync(true). Otherwise, with a network, it calls firstSync(). Without a network, it falls back to mainMenu(). Other subclasses of SyncActivity probably need the same property override, so I should check them. A test should cover all three branches: no last sync with a network, a prior sync with a network, and no network.